The ManualConnect, Transfer and ScanQrCode routes open placeholder pending screens that carry only the route name. The real screens should appear there instead: manual connection to the console, and the list of the console's files, each of which can be downloaded, opened or shared. Until then, users reach these routes and can do nothing.

Right now every entry in ScreenContent is a ScreenEntry lambda that renders PendingScreen with the route name. So navigating to manualConnect, transfer or scanQrCode shows a stub. The real UI for two of them now sits in app.ui as composables. TransferScreen collects DownloadController state and lists each file with a progress indicator or a download, open or share action depending on its DownloadStatus. ManualConnectScreen uses FeatureViewModel's checkConnection state and refreshes it on resume. My job is to wire these routes to the real composables and leave the other routes on PendingScreen.

For scanQrCode I point at ConnectScreen instead of building a QR-specific screen. I think that is its connect flow, but I still need to confirm ConnectScreen exists in app.ui and takes no arguments. The entries ignore the NavBackStackEntry, because these screens get their state through koinViewModel rather than nav arguments. That means the Koin module probably has to register DownloadController and FeatureViewModel, or the screens crash when they open. A test should navigate to each of the three routes and check that the real screen renders, not the pending text.